The build options dialog has small readability issues. One place spells out a fully qualified AWT point type where a short name would do, and one place casts a table value to String before appending it to a string. The code should read cleanly with no change in behaviour.

The tooltip override in the table uses java.awt.Point when taking the mouse position. The short name Point is enough if the type is imported. I still need to check the file's imports for java.awt.Point or a java.awt wildcard, and make sure no other Point type is in scope that would clash. If neither import is there, I add it. Nothing else in this file should need to change.

In the loop that joins the selected rows into buildOptionsString, each later value is cast to String before it is appended. String concatenation already converts any object through String.valueOf, so that cast does nothing for a String and turns null into "null" either way. The only case that differs is a non-String value, where the cast would throw. Without it, toString is used. I keep the cast on the first element, rows[0], because that value is assigned directly to a String, not concatenated.

A quick check should cover both paths: selecting several rows still gives the same space-separated string as before, and the row tooltip still appears.